The view-model factory still builds the editor view model under its old name, PassportEditorViewModel from norvitra.editor, although that class has been renamed in the project. Kind 1 should construct the renamed editor view model so the factory compiles and wires the editor screen as before.

ViewModelDefinitions switches on its kind field. For kind 1 it constructs PassportEditorViewModel from norvitra.editor and passes it an ApiClient and a BillingRepository resolved from the scope, then the value from h_2.h(scope), and possibly further arguments after those. The class now goes by NorviTraViewModel in the same package, so the import and the constructor call point at a name that probably no longer resolves. The fix is to update both places to NorviTraViewModel and keep the argument list exactly as it is, on the assumption that the rename did not change the constructor.

I should check that the constructor still accepts the same parameters in the same order. I should also check that NorviTraViewModel does not clash with NorviTraEditorViewModel, which is imported from the norvitra package. The two names are close, so the import must stay on norvitra.editor. Other references to the old name elsewhere in the project still need a look. A test should confirm that resolving kind 1 returns a NorviTraViewModel instance.